The detail header game card still depends on the old shared helper API. Its exposure reset call and its full-screen check for the main image height no longer match the renamed methods the other cards use. The card needs to be aligned with the renamed calls so it builds and behaves the same as before.

The card's tag setup calls resumeExposure() before registering tag views with addExposureView and refreshing afterwards. The comment there says exposure is resumed before the tag views are registered, so the refresh sees every tag and its detail id stored under o1. DetailClickGeneralCard is switching the same call to resetExposure(), so I rename it here too and keep the ordering around the loop intact. The main image height is dimen A plus the status bar height unless the layout skips the status bar. The predicate is now DetailLayoutSizes.isInFullScreen(), replacing skipStatusBarPadding(), and the negation and the added UiHelper.getStatusBarHeight term stay as they are.

I'm keeping this a rename, not rewriting the logic. Other files are moving to the UiHelper in com.tortetia.litegames with renamed methods. This card still calls getStatusBarHeight(context), so its UiHelper import still needs a look, which is probably outside these hunks. A test should check that the image is 272px when not full screen (with a 200px dimen A and a 72px status bar) and 200px in full screen. It should also check that exposure still covers every tag after the loop.